The party database helpers leak JDBC resources. Each lookup of a player's party opens a prepared statement and a result set and never closes either. The delete and update helpers also leave their prepared statements open. On a long-running proxy this piles up open cursors and statements on the shared MySQL connection until the server starts refusing them. Every statement and result set these helpers open should be released once the call finishes, on both success and error paths. Callers' behaviour, including a failed query giving null, should stay the same.

Right now, `query` prepares a statement on `Main.mysql.getConnection()`, binds the string parameters, and returns `executeQuery()`. The callers (the two member lookups and `isRegistered`) read from the `ResultSet` and then drop it. The statement is never reachable again, so nothing can close it. `deletePlayerAccount` and `update` create a `PreparedStatement` inside a plain `try` and leave it open too, even when `executeUpdate` throws.

For the two write helpers the fix is simple: move the `prepareStatement` call into the try-with-resources header, so the statement closes however the block exits. The read path is harder, because `query` has to hand back the `ResultSet` and the caller decides when it is finished. I could return the statement as well, or pass a callback into `query`. Both would change every caller. Instead I'll call `closeOnCompletion()` on the statement before executing it, so closing the result set closes the statement too, and note this in the Javadoc. Each caller then only has to close `rs`. Since `rs` is effectively final, `try (rs)` does that without renaming anything. A null `rs` is allowed as a try-with-resources resource; it just isn't closed. That matters in `isRegistered`, which checks for null inside the try. The early `return` on null in the member lookups stays where it is.

The same pattern probably applies to `MySQL.Query` and the callers in `Party`, so they need the same treatment. `Party.getMembers` also calls `hasParty` with `Bukkit.getPlayer(user)`, which is null when the player is offline, so it needs a guard there. A test should use a mocked connection to check three things. First, after each lookup the result set is closed and its statement is closed too. Second, `deletePlayerAccount` and `update` close the statement even when `executeUpdate` throws. Third, a null result still gives an empty list or false.